In the phone-binding screen, the three network calls (checking the phone number, sending the verification code, and third-party registration) all receive their results as untyped `Object` and cast them by hand. A wrong cast only fails at runtime, and the compiler cannot catch it. Each callback should receive the response type it actually expects, so that type mistakes surface at compile time and the code reads clearly.

Right now each `postFormData` call in BindPhoneActivity passes a raw `ZXHttpResponse`, so `onSuccess` takes `Object`. Each handler then casts on its way into `handleCheckPhoneResponse`, `handleSendCodeResponse` and `handleBindResponse`: `StringRes` for the phone check and the code send, `UserInfoRes` for the registration. Nothing ties the callback to the model the server returns. A mismatch becomes a `ClassCastException` inside the callback, not a compile error.

I will parameterise each anonymous `ZXHttpResponse` with its model and change `onSuccess` to take that type. The phone check and code send become `ZXHttpResponse<StringRes>`, and the registration becomes `ZXHttpResponse<UserInfoRes>`. This relies on `ZXHttpResponse` being generic, and probably on `TbHttpUtils`/`postFormData` using the type argument to pick the parse target. That work sits in other files and needs checking: if the parser still produces a different concrete type, the generic signature would move the failure rather than remove it. For now I keep the existing casts in the handler calls. They are redundant but harmless, and dropping them is a later tidy-up. The failure callbacks are left as they are.

Other callers of raw `ZXHttpResponse` across the project still compile as raw types but give unchecked warnings. They should be migrated the same way. Behaviour here should not change. A test should send each of the three requests with a stubbed response and check that the handler gets an instance of the declared type. A registration response should reach `handleBindResponse` as a `UserInfoRes` without error.